The Realm model classes, PlaylistMember among them, implement an interface named ax and call accessors named b() and c(), all unclear names. Nobody can tell which field an accessor touches, and that makes the models hard to read and maintain. The accessors should carry names that state the field and whether they read or write it, with behavior unchanged.

Today PlaylistMember implements io.realm.ax. Its public setters and getSong delegate to overloads: b(long) sets playOrder, b(SongData) sets song, b() returns playOrder, c() returns song. The doc comment even tells callers to read playOrder "through b()", which says nothing. The overloaded b is the worst of it, because only the argument type separates a playOrder write from a song write. I'm renaming the interface to PlaylistMemberRealmProxyInterface and giving each accessor a name that follows Realm's realmGet$field / realmSet$field pattern. That way every method names its field and direction, and the comment can point at realmGet$playOrder().

Overloads by type could have stayed, but PlaylistData and GenreData already show the trouble: b(int), b(String) and b(bt) sit on one name. So I'm doing the same renaming across PlaylistData, GenreData, QueueData and their interfaces, and replacing bt with RealmList. Callers elsewhere that use b() or c() directly probably need updating too. The only behavior to pin is that each setter and getter round-trips to its own field, playOrder and song in particular.